The shared compliance-check API has been renamed across the project: the check entry point, the project accessors for components, library kind, waivers and sequencer lookup, the hit-reporting helper, the timeout hook, the inherited file path field, and several LintUtils helpers. The type_id::create argument check still calls the old names, so it no longer builds against the framework and cannot run with the other OVM checks. It should move to the current API with no change in behaviour. The same create calls should still be checked, skipped or reported, with the same messages, waiver handling and OVM/UVM prefix handling.

At the moment this check overrides `check()` and gets its scope from `project.getComponentClasses()`. It builds the registry and package base names from `project.getMethodologyVersion()`. It reports with `createHidHits`, calls `run3()` inside the per-class loop, and asks `project.getWaivers().isWaived(...)` whether a file is waived. Its helpers come from LintUtils: `resolveAssociatedType` and `isSubclassOf`. The sibling checks are moving to `runCheck()`, `getLibraryKind()`, `getProjectWaivers().isPathWaived(...)`, `addHits`/`addMacroHit`, `checkTimeout()`, `resolveAssociatedElement` and `hasAncestor`. Once the framework drops the old names, this class stops compiling. Renaming it is the fix; nothing in its logic is wrong.

I want a one-for-one substitution and no rewrite. The check has several behaviours that comments spell out and that I should not disturb. Type parameters that do not resolve stay as null entries in the sets. The timeout hook runs for every component class before the waiver test, so it also runs for waived files. Create calls stored into static fields are collected with `putIfAbsent` and then `get`, so several assignments in one file accumulate. Associated types are resolved with a resolver limit of 6. Rewriting any of this while renaming would blur what the change is. I keep the order of calls and all the conditions as they are, and change only the identifiers.

The one place that needs thought is the file path. The collection pass keys `occurrencesByPath` by `currentPath`, and `checkHid` looks up by `path`. Both probably name the parser path of the file being visited. Under the new base API that value is the inherited `parserPath`, so I use `parserPath` for the store, the lookup, the `addHits` call and every `checkCreateCallArguments` call. The static-assignment skip only works if the key written during collection equals the key read in `checkHid`. Moving both sides to the same field keeps them matched. I should still confirm that `parserPath` holds the right value at both points in the visit, and not only when the hid visitor is running.

Some renames change the wording, not only the name. `isSequencerOrConfigured` becomes `isSequencerOrTheOVMSequencer`. I need to check that the new method accepts the same set of classes, meaning the project's sequencer classes plus the library sequencer. Otherwise, a test that creates a sequence under a configured sequencer parent could start getting hits. Likewise, `hasAncestor` should agree with the old `isSubclassOf` for the string-name overload used in the specialized-parameter test. The companion R_1009 change uses it with RfClass arguments. I need to confirm that a string overload exists and behaves the same way.

Outside this file, the base class and the project model have to offer the new names. OVMUtils still needs `buildSuffixedName` to accept whatever `getLibraryKind()` returns. Other checks are being moved in the same way, so any old name left anywhere will show up as a compile error rather than a silent difference.

For tests I want coverage to show that nothing moved. A component creating a subcomponent through type_id::create with the wrong arguments still gets a hit. A create call assigned to a static field in the same file is skipped. A created type that resolves to something other than a class gives the "Created type '…' is not a class" message. A file waived for this check produces no hits. From a test class, a virtual sequence and a non-virtual sequence follow their separate argument rules. I would run each case under both the OVM and UVM library kinds to exercise the prefix handling.